The coroutine classes, including LoadAdCoroutine, return their "nothing" result through the unclear alias mb.i_2.a. Readers have to guess what it means. These bodies should use Kotlin's standard unit value directly, so the intent is plain and consistent across the code.

LoadAdCoroutine's invoke builds a fresh instance through create and passes mb.i_2.a into invokeSuspend. invokeSuspend shows the ad through com.bumptech.glide.d_2.J and also returns mb.i_2.a. Every sibling coroutine and lambda class does the same: AdUnlockCoroutine, AdLoadCoroutine, ProgressCoroutine, the Success* coroutines, and action handlers such as ClickAction and PresetLaunchAction. Some of those classes, such as PresetLaunchAction, even declare locals of type mb.i_2. The value only means "unit" and carries no data, so I will use kotlin.Unit.INSTANCE in each place. I will also fix the comments that mention mb.i_2.a.

Keeping the alias and adding a comment at each use would leave the confusion in place. Since this is a sweep, I need to look at other files for any remaining references to mb.i_2 and for typed locals that hold it. Probably mb.i_2.a is the same singleton, so behaviour should not change, but I should confirm that before removing the alias. A test should check that invoke still returns kotlin.Unit.INSTANCE and still triggers the ad display once per launch.